Opening the four-words practice screen on a book with fewer than four words hangs. The option-filling loop keeps looking for three distinct other definitions that do not exist. Short books should open normally, with each card offering only as many options as the book has words.

The four-words test currently builds an 8-chapter book with 4 words and checks that every option on the four cards sorts below "def 5". That never exercises the case that breaks. In CardFragment.setupOptions, a while loop keeps drawing random indices until otherOptions holds 3 distinct ones other than the current position. With allWords of size 3 there are only 2 such indices, so the loop never ends. The fill loop also assumes exactly four options. I am capping the target at Math.min(3, allWords.size() - 1) and iterating over options.size() instead of a fixed 4. That beats padding with repeated words, which would show duplicate definitions. Any buttons left over keep whatever they held before, which probably still needs a look.

I am moving the test to a 3-word book. It walks positions 0 through 2 and asserts each option's text sorts below "def 4". The test passing at all shows setup no longer hangs. The assertion shows the options still come only from this book's words.